The TV guide groups programmes by a different channel key from the one the rest of the guide load uses, so a channel's programmes can end up under a key that lookups never ask for. Grouping should use the same normalized channel name everywhere.

Right now GroupChannelsByEpgKey takes each captured item, casts it to Programme, and files it under ChannelNameNormalizer.epgMatchKey of its channelId. The refresh path builds these groups after removing duplicates, and that step keys on ChannelNameNormalizer.normalize together with start and title. The resulting map goes to epgByChannel and to RecentRowsLoader along with the active channels. Because two key functions are in use, the same channel can be treated as one name when deduplicating and another when grouping, so the map may not match what callers look up. I want a single key, and normalize is already the one the dedupe step uses, so grouping should switch to it rather than moving everything else over to epgMatchKey.

EpgMatchKeyFunction wraps the same call, and its superclass arguments (name "epgMatchKey" and its one-String, String-returning descriptor) have to move to normalize together with the call in invoke. Otherwise the function object and the method it names drift apart. Whether anything else still calls epgMatchKey needs a look. The grouping behavior itself stays the same: buckets keep first-seen key order, each bucket is sorted, and an item that is not a Programme still throws on the cast. A test should check that two channelIds with the same normalize result share one bucket, that the map keys equal normalize output, and that the function object returns the same value as normalize.